When the invitations URL is missing or unusable, the connection factory throws in the constructor and the manager ends up with no connection. Every later invite request then crashes instead of failing cleanly. Such requests should instead end the way a failed request does, with the error callback firing on the main thread.

Separately, when a recorded create request is sent again, the invite is always recreated with status "n", whatever status the caller first asked for. The repeated request should carry the same status as the original one.

Today the constructor wraps `ConnectionFactory.create` in a try block. If it throws, `connection` stays null and no response handler is installed. Nothing checks for that afterwards. Both `create`, which sets cmd and data on the connection itself, and the generic request path (remove cmd/data, add them back, `send()`) dereference `this.connection` directly. A missing invitations URL therefore surfaces later as a NullPointerException inside whatever request the UI happens to make. Also, the replay branch for `createAction` calls the five-argument `create`, which always uses status "n". The status the first call recorded is lost, even though `paramAliases` already maps "status" to "statusToCreate".

I want one small private check that returns whether `connection` is non-null. When it is null, the check also posts `onErrorCallback` to a main-looper `Handler`. Posting keeps the callback asynchronous and on the UI thread, like a normal failed response. Calling it inline would run it on the caller's thread, in the middle of the request. The check has to go in two places, because `create` doesn't use the generic send path: right after `create` builds its data string, and at the top of the shared send. If `onErrorCallback` is null, the request just returns quietly. For the replay I'll switch to the `create` form that takes a status and pass `findParam("status")`. I still need to confirm that this name matches what `create` records.

Tests should cover a factory that throws. `create` and `validate` must not crash, and the error callback must run once per request on the main looper. A replayed create must send the originally recorded status rather than "n".